The composition local that carries the app-wide colour theme is named `LocalTabsStyle`. The name suggests it only styles tabs, yet screens, dialogs, icons, list dividers and backgrounds all read colours from it. It should carry a name that says it provides the app's colour theme (`LocalMoColors`), so readers and new code stop being misled.

Today the country list item draws its divider, except after the last entry, with the colour from `composer.consume(TabsKt.LocalTabsStyle).getDivider().primary`. Many other places read the same local for general theme colours: time picker scrim, dialog background and button colour, icon tints, and screen backgrounds. One place even casts the value to `MoColorsTheme`. So the local really holds the MoColors theme, and "TabsStyle" is only a misleading name.

I'm renaming the local to `LocalMoColors` and keeping it in `TabsKt`, which keeps the change to a plain rename and makes no file move. Moving it out of `TabsKt` may be worth a later look. Every consumer has to switch to the new name, including the doc comment that mentions it. Other files I haven't updated probably still use the old name, so I need a project-wide search before this compiles. Behaviour must not change: the divider keeps its 16 dp start padding and 0.5 alpha. The existing UI or screenshot tests should pass unchanged.